The "verifying" projects tab in the guide project screens shows nothing for the logged-in guide. Its user id is always blank, so the request for projects under review carries no user and returns no data. The tab should list the current user's own projects awaiting verification.

Right now initDatas in ProjectVerifyingFragment builds a fresh, empty UserInfoModel with new UserInfoModel(). The null check that follows always passes, so userId is set to whatever getUserid returns on an empty object, probably null or an empty string. Any request that sends userId therefore goes out without a real user. The logged-in user is already held app-wide. Other screens, such as the real-name entry screen, read it with XiaKeXingApp.getUserInfo() and update it with setUserInfo after the server responds. The fix is to take the model from there and add the XiaKeXingApp import.

Keeping the existing null guard now makes sense, because getUserInfo can probably return null when no one is logged in, and then userId keeps its default. A test should check that with a stored user, userId matches that user's id, and that a missing user does not crash initDatas. I also want to look for other fragments that construct UserInfoModel directly in the same way.